Push notification models name the same message identifier differently. `PushNotification` calls it `id`, and `ClosePushNotificationEvent` calls it `closedPushId`. That makes it hard to match a close event to the notification it dismisses. Both should use one consistent name for the originating message id.

PushMessageConverter builds a `PushNotification` in two paths. For typed data pushes it takes the id from `data["msg_id"]`. For operator chat pushes of type MELLELOR_CHAT it takes the id from `message?.id`. Separately, `toClosePushEvent` wraps `message?.id` into `ClosePushNotificationEvent` as `closedPushId`. The values come from the same source but sit under two unrelated names, so code pairing a close event with a shown notification has to know both. I'll rename both fields to `messageId`. That says what the value is, a message id and not a notification or system id. I'm not adding a mapping layer, because this is only naming.

The empty-string fallbacks stay as they are. This is a pure rename with no behaviour change. The model classes themselves need their properties renamed. Every reader of `.id` on `PushNotification` and of `.closedPushId`, probably the notification display and cancel code, needs updating. Tests should check that both converter paths and the close event carry the incoming message id, or an empty string when it is missing.